The test methods in DefuseTest and LoadTest carry numeric prefixes such as job4, job7 and job9. The numbers look like an execution order, but only LoadTest's registration test really has to run first. Two different tests both carry job9, and the numbering runs across both classes. Readers are misled about dependencies that do not exist. The prefixes should go so that each name only describes the behaviour under test. The one ordering that matters, registration first in LoadTest, must stay guaranteed by something explicit.

LoadTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), and its class comment says job 1 runs first to observe trigger registration. The numbering exists to make that sort work. job1RegistersTriggersOnTheirRegistryEventOnlyAndTheConfig posts a RegisterEvent, checks that TRIGGER_TYPES is still empty, then calls start(). The other LoadTest methods (job2, job3, and the two job9 methods) and the DefuseTest methods (job4 to job8) carry numbers that appear to be a narrative sequence rather than an ordering they need. In DefuseTest the prefixes probably have no effect on order at all.

If I strip the prefixes while MethodName ordering stays in LoadTest, the registration test no longer sorts first alphabetically. For example, checksTakeDefuseItemsFromTheGeneratedTags and configScreenIsOverTheMod would come ahead of it and break its empty-registry assertion. So in LoadTest I switch to MethodOrderer.OrderAnnotation and put @Order(1) only on the renamed registersTriggersOnTheirRegistryEventOnlyAndTheConfig. Methods without @Order fall after annotated ones, which is all that is required. I also reword the class comment to say the registration test runs first, without mentioning job numbers.

In DefuseTest the change is a pure rename: waterBottleDefusesPrimedTnt, defusesPrimedTntMinecartOnly, defusesPrimedSulfurCubeOnly…, thrownWaterPotionDefusesWhatIsAroundWhereItLands and allayHoldingWaterFliesToTheTntAndDefusesIt. The bodies stay untouched. I should still check whether DefuseTest has any ordering annotation or shared state that depended on the old names, though the tests look self-contained. The check afterwards is that both classes pass, and that registration still runs first in LoadTest under the new orderer.